Several block classes carry small bits of needless ceremony. In one place a state is built into a local variable just to return it on the next line. In others, an enum's values() array is copied into a local before the loop over it, and an int is set to zero and then added to. Tidy these into direct forms so the block code is easier to read. Placement and metadata behaviour must stay exactly the same.

In BlockMetalPole, getStateForPlacement picks an ANGLE from the clicked face. SOUTH or NORTH gives UP_X, WEST or EAST gives UP_Z, and anything else gives DOWN. Each branch puts the result of func_177226_a in a local called state and returns it right away. The static blocks of EnumAngle and EnumType copy values() into a local array and then loop over it to fill META_LOOKUP by getIndex(). None of these locals does anything. I will return the expression straight from each branch and loop over values() directly. The same loop shape appears in BlockMetalLight's EnumType and in BlockLine's EnumColor, which indexes by getMetadata(), so I am changing those too. In BlockBridgeJoint, func_176201_c starts an int at zero and adds TYPE metadata times 2 plus FACING metadata. That reduces to returning the sum directly.

I am not merging the branches in getStateForPlacement. Keeping the three-way if/else leaves the face-to-angle mapping easy to check. Looping over values() directly still calls it once per static block, so nothing changes there. The arithmetic in the bridge joint is the same expression without the zero, so its metadata values do not change. A test should check that each facing still maps to its angle and that META_LOOKUP resolves every index back to its constant. It should also check that the bridge joint metadata is still TYPE times 2 plus FACING for every combination.